The Choreographer-backed frame clock is still tied to the project's own coroutine layer: its own context key and element types, a custom main-dispatcher holder and loader, and shared helper calls. The rest of the coroutine code is moving onto the standard Kotlin and kotlinx.coroutines types, so this clock no longer fits. It must keep working as a normal coroutine context element: lookup and removal by key, suspending until the next frame, and correct cancellation. It should also still get its Choreographer on the main thread, through the standard main dispatcher.

Right now the static initializer reads `coroutines.DispatcherHolder.main` into a local it never uses. It then runs `ChoreographerGetter` through `helpers.KotlinCalls.runBlocking` on `loader.MainLoader.dispatcher`, cast to `handler.HandlerDispatcher` and unwrapped via `.inner`. `withFrameNanos` intercepts the continuation and reports suspension through `coroutines.SharedCalls`. The `getKey`, `get` and `minusKey` overrides take and return `context.ContextKey` and `context.ContextElement`. Other parts of the codebase are already switching to `CoroutineContext.Element`, `CombinedContext`, `Job` and `CoroutineDispatcher`. Once `FrameClock` is typed against the standard element interface, these overrides would no longer match, and the custom dispatcher objects would have nothing left to hand out.

I'll take the main dispatcher from `Dispatchers.getMain()` and run the getter on its `getImmediate()` form. That also puts the local to real use, instead of keeping the cast-and-unwrap through the loader. The immediate variant matters because the static initializer may already be running on the main thread. Immediate avoids a needless re-dispatch there, and it still hops to main from elsewhere. Interception goes through `IntrinsicsKt.intercepted`, and the suspension probe through `DebugProbesKt.probeCoroutineSuspended`, so `withFrameNanos` keeps its order. It sets up cancellability before posting the callback, then returns `COROUTINE_SUSPENDED` only when the result really is suspended. The key and element overrides become `CoroutineContext.Key` and `CoroutineContext.Element`.

I still need to check that `keys.Keys.frameClockKey`, `support.SupportFunctions.getElement` and `minusKeyOf` accept the standard key type. I also need to confirm that `FrameClock` itself now extends the standard element. Tests should pin down four things. First, the Choreographer is obtained on the main thread. Second, `withFrameNanos` suspends and resumes with the frame time. Third, cancelling during the wait removes the posted callback. Fourth, `get` and `minusKey` by `frameClockKey` behave correctly when the clock sits in a combined context alongside an interceptor.